The coroutine that clears flagState once uiState carries a message, like many other UI callbacks and composables in app.ui, returns the unclear L4.m_2.a as its "no result" value. These should return Kotlin's standard Unit, so the code reads plainly and callers that expect kotlin.Unit get it.

Today ResetFlagCoroutine2 casts its first argument to the scope. It builds a fresh copy bound to the given continuation through i(...). It keeps L4.m_2.a in a local typed L4.m_2, passes that value to l, and returns it. l also ends by returning L4.m_2.a after it sets flagState to false. Nothing depends on what L4.m_2 is, apart from its being a single shared value. So I import kotlin.Unit, retype the local as Unit, and use Unit.INSTANCE in both places. I could wrap or alias L4.m_2 instead, but that keeps the unclear name at every site. The standard type is the simpler choice.

The value given to l and the value returned must stay the same instance, and they will, since both come from the one local. The same replacement has to reach every other app.ui class that returns L4.m_2.a. That includes the UnitCallback doc comment. Whether anything still uses L4.m_2 afterwards needs a look. A test should pin down two things: invoking the coroutine returns Unit.INSTANCE, and flagState still becomes false.